The RadioGroup listener in CaiwuRZActivity names its checked-ID parameter `i`. That makes the bank/Alipay branching harder to read than it needs to be. Similar vague local and parameter names exist across several activities and fragments. The names should say what they hold, and behaviour should stay exactly the same.

In CaiwuRZActivity's initListener, onCheckedChanged receives the selected radio button's ID as `i`, and the code compares it against R.id.radio_bank and R.id.radio_alipay. For bank, it sets the account hint and the address hint, clears the address, and enables the address field. For Alipay, it sets the account hint, puts a fixed "支付宝" address in the field, and disables it, so the non-empty address check on submit still passes. Nothing is broken. The name `i` simply hides what the value is. Renaming it to checkedId matches what RadioGroup passes and makes both comparisons read naturally.

I am keeping this a pure rename. I am not reworking the if/else into a switch or changing the hint and enable logic, because the goal is readability with no change in behaviour. The same cleanup is happening in other files at the same time: InviteActivity's display and params, InviteRecordActivity's params map, the TextWatcher arguments in DiaExGoldCoinActivity, and InvitePicFragment's picUrl and image. A test should still check two things. Choosing Alipay must fill and disable the address field. Choosing bank must clear and re-enable it.